When running a procedure from the procedure executor window fails, the exception is silently swallowed. The user sees nothing happen and gets no clue about what went wrong. Failures should be reported visibly to the user and logged so they can be diagnosed.

In WindowProcedureExecutor, a lambda built near line 240 wraps its work in a try whose catch on Exception has an empty body. Any failure is dropped without a trace: nothing is logged and the window gives no feedback. I want to print the stack trace for developers and show an error dialog to the user. The dialog uses String.valueOf on the exception as its text and Shared.getMessage("Procedures") as its title, and it is marked as an error message.

This lambda may run off the event dispatch thread, probably via the CompletableFuture or a Consumer callback. So I post the dialog with SwingUtilities.invokeLater instead of calling JOptionPane directly. Passing null as the parent keeps me from depending on whether the window is still open. e1 is effectively final, so the inner lambda can capture it. I need imports for JOptionPane and SwingUtilities. A test should force the wrapped call to throw and check that the dialog is queued with that exception's text.